In the banner pager adapter, the list holding each banner's content is named `itemViews`, but it holds `ContentBean` objects rather than views. The click handler reads it by position, so the misleading name makes both classes harder to follow. It should be renamed to say what it holds.

Today `ImagePagerAdapter` keeps an `ArrayList` called `itemViews`. `notifyDataSetChanged` clears it, then walks `items` and adds a `ContentBean` for each banner, setting only its id. `ContentItemClickListener.onClick` reads `owner.itemViews.get(position)` to switch on the type and to pass the id to `ContentDetailActivity`. The name suggests inflated views, which sends a reader looking in the wrong place. I'll rename it to `bannerContents`. A pure rename keeps the fill and read logic identical. The field is package-private, so I still need to search the package for other readers.

The listener's uses in the switch, the log line and the intent extra must change together with the listener's doc comment. The comment that says the list must be filled before a tap still holds, so it stays. A test should pin down that after `notifyDataSetChanged`, `bannerContents` has one entry per item with matching ids, and that a click at a position reads that entry.